The encryption browser checks whether the ColorOS file manager ("com.coloros.filemanager") is installed and enabled, but it calls PackageUtils helpers by the wrong names, so the fragment does not line up with the utility API. The checks should call the right helpers so the missing-app and disabled-app prompts keep working.

Today the fragment runs two checks on "com.coloros.filemanager". When the user is not in lock mode, it calls PackageUtils.isPackageInstalled. If that reports the package is missing, it sets dialogAction to 4. Otherwise checkFileManagerEnabled calls PackageUtils.isPackageEnabled to choose between the enabled path and the rest. The helpers PackageUtils actually provides for these questions are probably isPackageExist and isAppEnabled. Since no other file changes, the fix belongs at these two call sites, not in new aliases inside PackageUtils.

I'll swap each call for its counterpart and leave the branching alone: the same negation on the existence check, the same dialogAction values, and the same lock-mode toast ahead of it. I still need to confirm that isPackageExist and isAppEnabled take (Context, String) and return Boolean with the meanings implied here, for example that isAppEnabled is false for a disabled package. A test should pin down three cases: a missing package gives action 4, an installed but disabled one takes the not-enabled branch, and an enabled one goes through checkFileManagerEnabled's enabled path.